The cached-login task no longer matches the login framework it extends. The shared login-task base, the task context and the user-info response now use different names for the request hook, the result-delivery hook, the result type's package, the device identifier and the two extra response fields. Until this task follows, it will not build, because its @Override methods match nothing. It should adopt the current names while keeping the same behaviour: the same two login paths, the same requests, the same saved account and the same wrapped callback. That keeps it consistent with the other login tasks being moved.

Right now CachedLoginTask overrides runRequest and onResult from BaseLoginTask and imports TaskResult from the task.auth.result package. It builds its requests from ctx.session.sessionId and copies extraA and extraB from the UserInfoResponse into the ExternalAccount it saves. When shouldPerformBoreLogin holds, it saves the external account and sends an AccountLoginRequest. It then merges the response, attaches the loginId and saves the account again. Otherwise it sends a MobileLoginRelatedAccountRequest and saves a new ExternalAccount, whose id is null when no external account was found. In onResult it wraps the callback in a CachedLoginCallback built around an AccountSummary of this.account.

The framework around this class is being renamed as one set. The request hook is becoming sendRequest and the delivery hook deliverLoginResult. TaskResult now lives under task.base.result. The device identifier is read from ctx.account.deviceId, and the response's extra fields are called extraInfo and extraData. The sibling tasks (WeiboLoginTask2, WeiboCodeLoginTask, OpenIdLoginTask, TokenLoginTask) are moving to the same names. This class has to follow, or its @Override annotations will not compile.

I could keep runRequest and onResult as thin bridges that forward to the new hooks. That would leave two names for one hook in a single class and hide the rename from anyone reading the base. Every other login task takes the new names directly, so I will too. The work is a rename only. I will not touch the branching, the order of saves and requests, the loginId attachment, or the null-id fallback for the new account. I also won't change the way deliverLoginResult still wraps the callback and passes the summary of this.account to the superclass. That account may be null when the lookup fails, and that behaviour stays as it is.

The substitution needs care in two places. The deviceId has to go in the same argument position that sessionId filled in both AccountLoginRequest and MobileLoginRelatedAccountRequest. extraInfo and extraData have to replace extraA and extraB in that order in the ExternalAccount constructor. Swapping either pair would still compile and quietly store the wrong data. Other callers of the old hook names or the old TaskResult package probably exist elsewhere and still need a check, as does the superclass call, which must now be super.deliverLoginResult.

A test should cover both branches. In the first, the AccountLoginRequest should carry the external account's userId, the context's deviceId and the token. In the second, the MobileLoginRelatedAccountRequest should carry deviceId, the account token and the loginInfo token. The saved ExternalAccount should hold the response's extraInfo and extraData in the right slots, with a null id when no external account exists. The result should still reach the caller through the CachedLoginCallback wrapper.